The popup dialogs, including the score-ranking bottom picker, override single-letter framework hooks like t, w and g and read flags like a.d. Nobody can tell what they do. The dialogs should use descriptive names for content creation, dismissal and auto-dismiss, with unchanged behaviour.

Today the score-ranking dialog inflates R.layout.vv in an override called t. It wires the R.id.lu click and the title text in w after calling super.w. On a row click it calls g() when a.d is true. The R.id.lu click calls g() as well. From how the neighbouring dialogs use them, t creates the content view, w runs once that content exists, g dismisses, and a.d is the auto-dismiss flag on the popup info. The popup base class is being given readable names: createContentView, onContentCreated, dismiss and popupInfo.autoDismiss. The overrides here have to follow, or they stop overriding anything and, with @Override on them, fail to compile.

I'm renaming in place and leaving the logic alone. Wrapping the old names in helpers would keep the unclear API around. The row handler still calls notifyDataSetChanged whether or not it dismissed. The other dialogs (the competition drop-down, the position picker and the calendar) change the same way. A test should check that a row click reports the index to the listener, dismisses only when autoDismiss is set, and that the R.id.lu button dismisses.